When the contracting-documents list comes back, the screen wrongly goes back to the previous screen whenever there are real documents to show. It also shows the list only when every document is a CAMBIO_CUENTA or CONTRATO one. The user should see the list when at least one other document exists, and go back only when none do.

Right now, after registering the event and building ZalbeTecListaDocumentosContratacionVO, the code filters out documents whose tipo() contains "CAMBIO_CUENTA" or "CONTRATO". It then calls listener.onResponse(listado) only if the filtered result is empty. Otherwise it sends empty title and text, a null screen, and PREVIOUS_SCREEN_ACTION. That condition is backwards. A user with real documents gets bounced back, and a user whose documents are all excluded types gets a list. Flipping the check to isNotEmpty fixes this without touching the filter.

onResponse still receives the whole VO, including the excluded types. Whether those should be hidden in the UI probably needs a look elsewhere. The comment also has to change so it no longer says the documents are "dropped" or that the VO arrives only when nothing remains.

Tests should cover three cases. A list with one ordinary document should trigger onResponse. A list of only CAMBIO_CUENTA/CONTRATO documents should trigger PREVIOUS_SCREEN_ACTION. An empty list should also trigger PREVIOUS_SCREEN_ACTION.